The browser video test, along with the browser activity and its other tests, looks up views, colours, strings and drawables by raw numeric resource IDs such as 2131361969. These numbers say nothing about which view is meant. They also break silently whenever the resource table is regenerated, because a test can end up poking the wrong widget or getting null. Resources should be referenced by their named identifiers, so the tests stay readable and survive resource changes.

In BrowserVideoTest, the fab helper, the info dialog's OK button, the tab container and the URL field are all fetched with findViewById and hard-coded integers. The activity does the same with its theme colours, placeholder drawable and long-press menu strings, and so do BrowserTest and BrowserScreensTest. Nothing ties those integers to the layout. If aapt assigns IDs differently, the lookups quietly hit another view or return null, and the resulting failures point nowhere useful. I'll swap each literal for its R constant: fab_download, info_ok, web_container and url_input here. The activity gains an explicit import of the app's R class for the same purpose. Keeping the numbers and adding comments would still leave them fragile, so named constants are the real fix.

The main risk is mapping a number to the wrong name. Each one has to be checked against the layout that actually declares that ID, for example that the container whose child at index 1 is the background tab is web_container. The test files probably need R imported, or must already sit in the app package. It's also worth a look at whether other callers in the project still use literals. Behaviour should not change at all. The tests themselves pin the mapping down: the fab tag becoming "1", the dialog closing after info_ok is clicked, and url_input showing the clip URL only pass if each name resolves to the intended view.